The "every_liminal_disc" advancement never progresses in normal play. The procedure that counts the distinct liminal discs a player has held has no player-tick hook of its own, so picking up discs does not move the count toward discs_in_mod. There is also a mix-up between two discs: holding "Let Go" strikes "disc20" from the player's remaining-discs list, and holding "Coffee Break" strikes "disc19". That list then shows the wrong disc as still missing. Players should see their progress tracked as they hold discs, and each disc should remove its own entry.

Today the procedure's execute(Entity) does the real work. It returns early for a null entity and for anything that is not a ServerPlayer on a ServerLevel. For each disc the player holds that has not been counted yet, it sets that disc's flag (let_go_disc, coffee_break and so on), adds one to Disc_Count, removes the disc's token from discs_to_get and marks the variables sync-dirty. It is not registered for any tick event, so holding a disc updates nothing unless something else calls it, and that still needs a look.

I will make the class an @EventBusSubscriber with a static handler for PlayerTickEvent.Post that passes event.getEntity() to execute. GlitchedMobEffect uses the same static-subscriber pattern, so this fits the rest of the project. I am choosing a per-tick check over an inventory-change or pickup event because the rule is about what the player is holding. The early return in execute already drops client-side ticks and non-server players, so the handler needs no filter of its own.

The token bug comes from the two neighbouring blocks having their strings swapped. The old comment called the swap harmless because the blocks are independent. That misses the point: each disc should remove its own token, so let_go_disc must clear "disc19" and coffee_break must clear "disc20". I will fix the strings and delete the misleading comment. One call can count several discs at once, so the blocks must stay independent.

A test should confirm three things. Holding only the Let Go disc on the server removes "disc19" and leaves "disc20" in discs_to_get, and Coffee Break does the reverse. Disc_Count rises by exactly one per disc over many ticks, which probably depends on the flag checks. The advancement is awarded once Disc_Count reaches discs_in_mod.